A screen with a text image, three notice icons, two middle icons between them and three notice labels cannot be bound with ButterKnife. The generated id class has no entries for these views, so their bindings do not compile. Add the ids so these views can be bound like the rest.

The id section of R2 is a list of public final static int constants that the ButterKnife annotations reference. The numbering runs up to tvType at 913094. The new views are ivText, ivNotice1 to ivNotice3, ivMiddle1 and ivMiddle2, and tvNotice1 to tvNotice3. None of them has an entry yet, so any @BindView that names them fails to compile. Each name has to match its layout id exactly, because ButterKnife probably resolves an R2 constant to the real R id by name.

I'll put the nine constants in a fresh round block starting at 913200, placed after tvType. That keeps them clear of the sequential run, since a duplicate value would make two bindings resolve to the same view. I'll leave the separate ButterKnife-names group under its comment alone; it has its own range. I still need to check that nothing else already uses 913200 to 913208. A test should confirm that the screen compiles and that each bound view is found and distinct.